The layout gallery's Done button handler and the other gallery listeners still read the gallery activities' old field names for the start index and the required photo count. Those fields now carry clearer names, so these callers no longer build. The Done handler needs to compile against the activity's current fields and behave as before: it checks the picked count, shows the count message when it is off, and returns the picks when it matches.

When the action is 0, the click listener reads the activity's static start index into an unused local, collects the label of every selected FilterTriple into a list of paths, and compares the list size against the activity's required count. If they differ, it shows a toast with that count and returns. Otherwise it builds the result Intent. The default branch reads the same static and then works with the binding. The activity's fields have been renamed: the static start index is now initialIndex, and the count is maxImageCount. The CustomGalleryActivity twin already declares initialIndex in its companion, and GalleryDoneClickListener, SortComparator and LoadAllImagesCoroutine switch to it as well. The fix here is only to point the reads at the new names.

I could keep the old names as aliases on the activity, but two names for one value invite drift, so I update the callers. The count check stays an exact comparison. The toast text saying "at least" against an exact check is already flagged in a comment, and it needs its own fix; I don't fold it in here. I still need to search the project for any other reads of the old names, and check that maxImageCount on CustomGalleryFromLayoutActivity is visible to this package, since the twin activity declares its own as private. A test should cover two cases: a selection whose size differs from maxImageCount shows the toast and does not return a result, and an exact selection returns the label paths in order.